The source- and target-relative parameter factories on BezierEdgeSegmentLabelModel can only be reached through unclear one-character methods, so callers cannot tell which end a parameter counts from. Users want readable createParameterFromSource and createParameterFromTarget factories on this model, matching SmartEdgeLabelModel.

Today BezierEdgeSegmentLabelModel has two factories, Ă and ā, each taking a segment index, a segment ratio and a distance and returning an ILabelModelParameter. Their names say nothing about which end of the edge the segment index counts from, so callers have to guess. SmartEdgeLabelModel is getting descriptive createParameterFromSource and createParameterFromTarget methods in the same round of work, so this model should get the same names. From the Javadoc I'm writing, Ă counts from the source and ā from the target.

I'll add two final, @Nonnull public methods that only delegate. That leaves the existing methods, their behaviour and their current callers as they are, and I don't reimplement any of the parameter logic. I keep this model's own argument order, segmentIndex then segmentRatio then distance. I don't copy SmartEdgeLabelModel's order, which puts distance before ratio, so each wrapper stays a direct pass-through. A test should check that each new method returns a parameter equal to, or placing the label the same as, its counterpart for the same arguments, including a target-side index.